The invoke method in ScreenContent takes its parameters as obj and obj2 and stores the flag value in a local called intValue. These names hide that the arguments are the composer and the changed-flags bitmask, which makes the skip logic hard to read and review. Give them descriptive names without changing behavior.

Today invoke(Object obj, Object obj2) casts obj to a CompositionHandle and turns obj2 into an int called intValue. That int is then masked twice when calling composer.shouldExecute: bit 0 via intValue & 1, and the two low bits compared against 2 via (intValue & 3) != 2. The existing comment already explains that flags of 2 let the composer skip to the group end. Still, a reader has to work out that obj2 holds the "changed" bitmask. Renaming to composerArg, changedArg and changed makes that comment line up with the code. This is the same kind of naming cleanup going on elsewhere, such as constraints in NodeMeasureWrapper and flags in SwitchLambda.

This is a rename only. The casts, the masks, the comparison to 2 and the body after shouldExecute all stay the same, so nothing outside the method needs to change. I keep the name composer for the cast result and call the raw argument composerArg so the two don't clash. No new test is needed for the rename. If there is existing coverage, it should still confirm that flags of 2 skip execution and that flags of 0 or 1 run the body.